The store-listing test in ProfileRulesTest checks only the data URI of the launched intent, not that it is a VIEW intent. GameScreenTest carries its own separate helper for the same check. Launched-intent assertions should check action and target together, and read the same way across test classes.

Right now ProfileRulesTest calls shadowOf(activity).getNextStartedActivity().getDataString() for each store id. That would still pass if StoreLauncher.openStoreListing fired the right URI with the wrong action. GameScreenTest has a private-ish startedUri that does assert ACTION_VIEW, and its resume check compares full component class names. So the three places describe a started intent in three different ways. I'm moving them all onto a shared ProfilesTest.started(activity). It probably renders the next started intent as one string: the action and data for view intents, and a short component form like ".GameScreen" for explicit ones. Then each view-intent assertion is a single equality that covers the action as well.

In this file the expected value becomes Intent.ACTION_VIEW plus a space plus each market URL, and the loop over ids and expected stays the same. The shadowOf static import is no longer used here, so it goes, and android.content.Intent gets imported. GameScreenTest drops startedUri and uses a VIEW prefix constant instead. I still need to check what started returns when no activity has been started, so a missing launch fails clearly and does not throw a confusing null error.